The license scanner activity no longer builds against the current scanner base class and helper APIs. Auto-capture is still driven through old setter and getter calls. The help sheet listener still uses the old two-argument callback shape. The MRZ success callback still expects a non-null bitmap. A stray call of unclear purpose sits in the countdown start. Its fields and helpers are also private, so companion classes in the module cannot reach them. I want the activity to compile and behave as it does today: same capture flow, same help-sheet show/hide, same analytics flags.

Right now the activity switches auto-capture on in about half a dozen places with `setAutoCapture(true)`: the front observer, the back barcode and rectangle observers, the pager switch, the two post-accept branches, and `onIDMRZSuccess`. It reads the flag back with `isAutoCapture()` when it logs the success and failure image-info events. The base class probably exposes this as a Kotlin property now, since the sibling back-scanner activity is moving to `isAutoCapture = true` as well. The fix is to write and read the property directly at every one of those sites. The values passed stay the same: `true` where it was set, and the current flag where it was read for logging.

The help sheet is the second break. The activity registers a two-parameter lambda whose second argument it treats as `collapsed`. It hides help when that is true and shows it otherwise. The sheet now takes an observer object, `HelpBottomSheet.HelpSheetStateObserver`, with a single `onStateChanged(expanded)`. I could wrap this in a small listener class, which is what the back-scanner activity does. Here an anonymous object keeps the logic where it was. I derive `collapsed` as `!expanded` so the hide/show branches read exactly as before. That mapping is the one thing I have to get right, because an inverted boolean would silently flip the sheet.

The MRZ callback's interface now hands over a nullable bitmap, so the override has to declare `Bitmap?`. The part of the body I'm touching doesn't read `bitmap`; it takes a fresh picture with `takePicture("MRZ_SUCCESS")`. I still need to check the rest of the body for any use that would need a null check. The two nested `findViewById` lookups, in `cancelCapture` and on the extracted-information scene, now come back nullable. I'll assert the outer ConstraintLayout with `!!` because those layouts are inflated as part of the preview scenes. The inner `preview_image` keeps its safe-call handling as it is.

In `startCountdownScan` there is a bare `bb.e()` call. Its purpose is unclear, nothing in the method depends on its result, and it doesn't fit the surrounding manual-capture and banner toggling. I'll drop it. The timers and banner visibility logic around it stay untouched.

The sibling activities are moving to listener classes that receive the activity and work on its state. Examples are `LicenseBackNoBarcodeListener(this)` and `PictureTakenListener(this)`. To keep this activity usable the same way, and reachable from tests, I'm widening visibility on:
- the detector processors, `presenter`, `binding`, `endImagePreview` and `selectedNoBarcode`
- the four front/back success LiveData and `job`
- `initCamera`, `detectDocumentManually`, `doAccept`, `updateBubble` and `showPreview`

The class itself stays `internal`, so these members are only visible within the module. Things that nothing outside needs stay private, such as the timers, `bubbleLocked`, the other scenes and the back-rectangle and warnings LiveData. The KDoc notes about who sets and clears `selectedNoBarcode` now matter more, since outside code can write it. Callers must respect that only `cancelCapture` resets it.

A test should pin down a few behaviours. `onStateChanged(false)` hides help and `onStateChanged(true)` shows it. Each auto-capture path leaves `isAutoCapture` true before the success event is logged, so the tracked flag matches. `onIDMRZSuccess` with a null bitmap stores `idmrzData`, stops the barcode processor when it is initialized, and triggers a picture without throwing. `cancelCapture` during an active preview hides the preview image and logs a failure with the current flag for the correct side.